When two music requests arrive at nearly the same moment from different threads, more than one track can end up playing, or the pending request can be applied with mismatched track and loop values. Exactly one track should be left playing afterwards, so that music never overlaps.

GameCanvas records music requests from other threads in pendingMusic and pendingLoops, and the frame loop starts them through MidiPlayer.playAsync, then resets pendingMusic to -2. Nothing guards these fields. A writer can set pendingMusic between the loop's check and its reset, so that request is lost. The loop can also read a new track number alongside the old loop count. Separately, MidiPlayer.play can run on two threads at once while a player is slow to start, which probably leaves two tracks started.

I'll take the class lock in setPendingMusic. The frame loop's check, playAsync call and reset go in a block on GameCanvas.class, so writes and the consume step can't interleave. I'll also make MidiPlayer.play synchronized so concurrent starts are serialized. The simpler option of making the fields volatile wouldn't keep the two values consistent or make check-then-reset atomic.

The test should make start slow on two tracks, fire playAsync for both at once, wait until both starts are heard, and then check that one track is started and neither the other nor track 2 is.